The ellipsizing highlight text view misbehaves in three ways. Text set before the view is first measured probably never gets ellipsized. When the whole content fits, the view still drops the last character and appends an ellipsis anyway. Highlight spans also run one character past the cut point. Content should ellipsize once the view has a size, show in full when it fits, and keep spans inside the visible text.

ellipsizeContent needs a measured width. onMeasure currently only calls super.onMeasure and sets `measured`, so a call that arrives before layout is probably parked in pendingText, pendingPattern, pendingStart and pendingEnd and is never replayed. I'll have onMeasure flip `ready` the first time through and post ellipsizeContent with those pending values plus `suffix`. Posting instead of calling directly avoids changing text inside a measure pass, and the `ready` guard keeps later measures from repeating the work. I still need to check that the setter stores the pending fields and checks `ready` the same way.

In the fitting loop, when `endFound` stays false the content fits. Right now lineWords becomes content.length() - 1 and ellipsized becomes content + ellipsized, which adds the ellipsis and loses a character. That branch should use the full length and the text of spanStyle unchanged. Separately, ellipseStart is min(resultStyle.length(), start + 1), which copies original spans one index past the cut; it should be `start`. Tests should cover text set before first layout, text that fits exactly, and a span ending right at the truncation point.